The parameter names in IntegerJsonConverter are an uninformative `x`, and `toDomain` does a redundant `(Integer)` cast. This makes the converter harder to read than its sibling converters. The code should read clearly, name its parameters consistently with related classes, and behave exactly as it does today.

Right now `toDomain(Integer x)` returns `(Integer)x`. The cast does nothing, because the argument is already an Integer, and the return type Number accepts it directly. `toRaw(Number x)` walks `json.keys()` and returns `x.intValue()` for the first key whose `json.getInt(key)` equals it. Otherwise it throws a JSONException built from `errorFormat`, the int value and `json`. The only problem is readability. `x` says nothing, and the matching converters around it use other placeholder names such as `obj` and `json`. In IntegerNumberConverter, a parameter named `json` is especially misleading next to a real `json` field. I'm settling on `value` for both methods here and in IntegerNumberConverter.

I'm not touching the lookup logic or the exception path. The loop, the comparison and the format arguments stay as they are, and only the identifier changes. Dropping the cast leaves boxing and null handling the same. A null input to `toDomain` still just returns null. In `toRaw`, a null input still fails on `intValue()`. Because these are parameter renames, callers are unaffected. Existing tests should pass unchanged. If the converter lacks coverage, I'd add tests that pin down three things: a round-trip through `toDomain`, a successful `toRaw` match, and the JSONException when no key's value matches.